Video extinfo reporting can lose entries. When a batch report is in flight, new clicked-video records keep getting added to the cache. The request carries the cache itself, and when the server answers with ret 0 the entire cache is cleared. That also wipes records that were added after the request left and were never sent. Only the records that actually went out in the acknowledged batch should be dropped. Anything queued in the meantime should stay for the next report.

Right now requestExtinfo builds a ReportClickedVideosBatchReq and sets vReportVideos to mVideoExtinfoCaches itself, the live list. doReportComplete then calls mVideoExtinfoCaches.clear() when the ReportClickedVideosBatchRsp has ret 0. Between sending and the callback, other code probably keeps appending to mVideoExtinfoCaches. Those appends are lost on success. The request also shares the mutable list, so what gets serialized may depend on when encoding happens.

My fix is to snapshot the cache at send time into a separate field, mSentExtinfoCaches, built as a new ArrayList copy. The request carries that snapshot. On ret 0, I call removeAll with the snapshot instead of clearing. I could track a count and remove that many from the front, but removeAll on the exact sent objects does not depend on ordering or on other removals. It does use equals. If ReportClickedVideosReq overrides equals by value, an identical record queued later would also be removed. I still need to check that class. On failure, nothing is removed, so the whole cache, including the unsent tail, goes out again on the next requestExtinfo. The doc comment should say sent entries are removed rather than that the cache is cleared.

One edge remains. If requestExtinfo runs again before the first response arrives, mSentExtinfoCaches is replaced. The first response would then remove the second snapshot. Since the second snapshot is a superset of the first, that is probably acceptable. Threading is unchanged by this work. A test should pin down three cases. Records appended after sending survive a ret 0 response. Sent records are gone afterward. A nonzero ret leaves everything in place.